The request callbacks take their response status under inconsistent, unclear type names: com.a.b.d in some, ApiResponse from varying packages in others. They should all use the AjaxStatus type from the androidquery callback package, so that the callbacks agree with one another and with the library that delivers the replies.

Right now DraftsLoadCallback overrides doCallback and declares onDraftsLoaded with a third parameter of type com.a.b.d. That name says nothing about what it is. Other callbacks use different types, such as ApiResponse under com.query or com.viewquery, and call opaque accessors like h(), i() and m(). I want every callback to take com.androidquery.callback.AjaxStatus. In this file the work is small: change the parameter type in doCallback and onDraftsLoaded. The body only calls owner.owner.startUpload() and never reads the response, so no accessor needs renaming here.

Every callback has to move at once, and BaseRequest's doCallback signature probably has to change with them. Otherwise the @Override no longer matches and the build breaks. Elsewhere, h() becomes getCode(), i() becomes getMessage(), and m() becomes getError(). CommentPostCallback also switches from sendResponse to notifyResult on its owner, and its comment follows the h() to getCode() rename. LoginHelper.isSuccessResponse probably needs to accept the new type too, which I still need to check. A test should pin down two things: the drafts callback still starts the upload whatever the reply is, and the 201 checks in the other callbacks keep choosing the same branch.